During an OTA firmware transfer, when the Bluetooth stack refuses to queue a chunk write (for example because another GATT operation is still pending), the updater treats that chunk as sent anyway. It reports progress for it and moves straight on to the next chunk, so the refused chunk is silently skipped. Every later attempt in that moment is likely refused as well, so the device can end up with a corrupted image. A refused chunk must not be lost. It should be sent again once the link is free, and progress should only count chunks that were actually accepted.

Right now sendNextImageChunk copies the next CHUNK_SIZE slice, advances bytesSent, and calls writeCharacteristic on DATA_TRANSFER_CHARACTERISTIC. It reports progress to the listener, when one is set, whether or not the write was accepted. If the write was not accepted, it calls itself again at once to go on with the next chunk. writeCharacteristic returning false usually means the GATT queue is busy, so that recursive call is probably refused too. The refused bytes are counted and reported as sent, and they never reach the device. The immediate retry can also recurse through the rest of the image while the stack stays busy.

Retrying immediately in a loop would still spin against a busy stack. The correct moment to retry is when some pending GATT operation completes. I'll add a chunkRefused flag. On refusal I roll bytesSent back by the chunk length, set the flag, and return without reporting progress. The write is attempted only if the characteristic and gatt exist, so the rollback also covers the case where the characteristic is missing or gatt is null. onCharacteristicWrite already continues on DATA_TRANSFER_CHARACTERISTIC. It should also continue when chunkRefused is set, because the pending operation that blocked us may have been a write to another characteristic. onCharacteristicRead should also resend a refused chunk while a transfer is in progress. That resend has to happen before the listener and status early return, so a failed read still frees the queue. The flag is cleared when a new image is set and at each send attempt. bytesSent still has to be advanced before writeCharacteristic, because the acknowledgement can arrive and trigger the next chunk before the call returns. I'll leave a comment explaining that.

A test should fake a GATT whose writeCharacteristic returns false once and then true. It should check three things: the same offset is written again after a later write or read callback, progress is not reported for the refused attempt, and the full image arrives in order with no gaps.